Two Retrofit endpoints, attendance reports and the children fetched by parent, declare their responses as lists of wildcard types ("? extends ReportEntity", "? extends UserEntity"). Callers get awkward, hard-to-use result types, and the wildcard can get in the way of the converter producing the response. Both endpoints should declare plain, concrete list types, with the same parameters and paths.

Right now getAttendances returns Call<List<? extends ReportEntity>> and getUsersByParentId returns Call<List<? extends UserEntity>>. A wildcard in a Retrofit response type is a poor fit. Retrofit rejects a service method whose return type contains a wildcard, so the call fails before any converter runs. Callers who want to add to the list, or pass it where a List<ReportEntity> or List<UserEntity> is expected, need unchecked casts or copies. Declaring List<ReportEntity> and List<UserEntity> directly tells the converter exactly what to build and gives callers a normal mutable list. The other endpoints already use concrete types such as Call<MediaEntity>, so this matches them. The @GET paths and every @Path parameter stay exactly as they are. Only the generic return type and the indentation of the parameter lists change.

Changing the return type breaks source compatibility at every call site. Any Callback<List<? extends ReportEntity>> or Response<List<? extends UserEntity>> declared elsewhere needs updating to the concrete type, so I still need to check those usages. A test should pin down that a JSON array response to each endpoint deserializes into a List of the concrete entity with its fields populated, and that the request path is built the same way as before.